The loader that opens WordprocessingML packages still refers to the old document-model type and to an accessor named as if it returned a style sheet. That accessor actually returns the document's mode flags, which carry the strict-conformance setting. The rest of the document model is moving to the renamed document type and to an accessor named for what it returns, so this loader no longer lines up with it. The loader should accept and expose the renamed document type and use the correctly named mode-flags accessor. Strict versus transitional detection and body loading must behave exactly as before.

Today DocumentLoader2 takes a DocumentContext in its constructor and keeps it in loadOptions. It reaches the conformance state through getStyleSheet(), which returns a ModeFlags. It does this in six places. Strict detection turns the flags on when the transitional officeDocument relationship is missing. The flags are also handed to BodyDocumentWriter in both detection and loadBody. SettingsXmlReader receives them in getPart. Finally, getRelationshipUris reads getConformance() from them to build and cache the URI set. getLoadOptions returns the same DocumentContext to other callers.

The document model type is being renamed across the code base. The accessor is also being renamed from getStyleSheet to getModeFlags, because the old name says nothing about what it returns. RtfReader, DocumentWriter2, FontFaceWriter2, FontTableWriter, FontCollector and SettingsImporter are all moving to the new type and accessor names. This loader has to follow, or it stops compiling against the model.

One wrinkle is specific to this file. The name Document2 already means something here: opcPackage is declared as a Document2, and that is the package-level type in this file's own package, not the writer's document. A plain import of the writer's Document2 would clash with it. I could rename the package type, but that reaches into every OPC reader and is well outside this change. Java has no import aliasing either. So I'll use the fully qualified com.solteto.writer.Document2 for the field, the constructor parameter and the getLoadOptions return type. It is verbose, but unambiguous, and it leaves opcPackage untouched. The parameter keeps the name documentContext, and the switch on getFormatCode() stays as it is. I'm assuming the renamed type still offers getFormatCode(), but that still needs a look.

The strict path is the part I must not disturb. When the transitional relationship is absent, relationshipUris is nulled. The flags are enabled so that getRelationshipUris rebuilds the URIs in strict form. The main part is then looked up through those strict URIs. Afterwards the root's conformance attribute overwrites the enabled flag, comparing it against "strict" with an empty default. The cached URIs stay strict even if the attribute says otherwise. That is how it behaves now, and the comment there says so. Every call simply moves from getStyleSheet() to getModeFlags() on the same object. The order of setEnabled(true), the relationship lookup and the final setEnabled from the attribute must stay identical. The BodyDocumentWriter built for reading the attribute still gets the same flags instance it enables.

Beyond this file, whatever calls the DocumentLoader2 constructor or getLoadOptions() probably needs to pass or expect the renamed type. I'll check those call sites, along with the SettingsXmlReader and BodyDocumentWriter constructors, to confirm their parameter types match. SettingsImporter reads the same flags through doc.getModeFlags() and creates them if they are null. In this loader, getRelationshipUris dereferences the flags without a null check, just as it did before. I'm assuming the flags already exist when loading starts, and I'll verify that rather than change it here.

A test should load one transitional package and one strict package and assert that the conformance flag ends up correct. It should check that the main body part is found through the matching relationship URIs in each case. It should also check that a package missing the transitional relationship, but without conformance="strict" on the root, ends with the flag disabled. Another case should confirm that format codes outside 20–27 are still rejected. Finally, getPart should return a reader that is built with the same flags object the document exposes.